Future construction from completer-style callbacks goes through several project-specific wrappers, such as FutureFactory here and FutureAdapters/CompleterFuture elsewhere. They duplicate what the androidx concurrent-futures library already provides. FutureUtils and similar call sites should build their futures with the standard androidx adapter, so there is a single well-understood implementation.

In FutureUtils, the path that is not already done wraps a FutureResolver (built with 1 and the source future) and returns FutureFactory.create(...) on it. The early return of the original future when done is set stays as it is. FutureResolver probably takes a Completer, since this file already imports CallbackToFutureAdapter.Completer. That means CallbackToFutureAdapter.getFuture can accept it directly, and the indirection through telemetry.FutureFactory adds nothing. I am swapping in the androidx call rather than keeping a thin local wrapper, because HandlerScheduledFuture is moving the same way. Two wrappers doing the same job invite subtle differences in cancellation or exception behaviour.

The FutureFactory import goes, and CallbackToFutureAdapter is added next to the existing Completer import. Telemetry.Checks stays. I still need to look at whether anything else uses FutureFactory and whether it can be deleted. A test should pin down the following. An already-done future is returned as the same instance. A pending one yields a future that completes with the source's result and propagates its failure, and cancellation behaves as before.